Several writer methods in this class produce files that end up empty or wrong. The birth-year methods take the year from the "YYYY" pattern, which is the week-based year, so around New Year they can be off by one. Every writer is opened and appended to but never closed, so the file is truncated and the text may never reach disk. On API 28 and later, the process-cmdline methods fetch the process name and then discard it, so nothing is written there at all. Each method should reliably write its intended content on every supported release.

Every writer method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException only to print the trace. The birth-year methods (writeBirthYearOffsetA through D) compute the year as the integer value of SimpleDateFormat("YYYY") minus a fixed offset. They append "-01-01" and then the offset digits, with no separator. The density methods and the other result-writing methods do the same with their own suffixes. The writeProcessCmdline methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below that, they read the process name and write it. At P or above, they only call Application.getProcessName() and drop the result.

There are three separate causes. First, "YYYY" is the week year. On days when the calendar year and the week year differ, the computed birth year is one off, and the existing comment already notes this. "yyyy" is the calendar year, which is what these methods mean. Second, FileWriter(File) truncates the file as soon as it is constructed, but the appended text sits in the writer's buffer. Nothing flushes or closes it, so the file can be left empty or partly written, depending on when the stream is finalized, if ever. Third, the P-and-above branch is simply incomplete. getProcessName returns exactly the value the older branch works so hard to read, but it never goes to a file.

For the P branch I mirror the older branch. I use the same /sdcard/pid_ path with the same number that serves as that method's suffix. I keep the same exists() guard, so a missing file is still never created. I append the name plus the same suffix and close the writer. The existing comments describing the P branch as writing nothing become false, so I trim them. For the leaks, I add an explicit writer.close() right after each append. try-with-resources would also close the writer when append throws, and that is tidier. Still, the other classes changing alongside this one use a plain close (either writer.close() or chaining .close() onto append), and I want all of them to behave the same way. The cost is that a writer can still stay open if append itself fails. That case only prints a stack trace today anyway.

A few edge cases remain. A null from getProcessName concatenates to "null" plus the suffix, which matches the older branch's handling of a null line. The year arithmetic still goes negative for current years below the offset, so the text begins with a minus sign. This change leaves that behaviour alone. Several methods share the relative file "birth", so the last one to run still decides its content. Closing does not change that.

The same fixes apply to every method in the class: each birth offset, each density writer, each result writer, and both branches of each process-cmdline method. I need to be careful not to miss one of the nested writers inside the older branch's inner try. The other classes that follow this pattern probably need the same treatment. Those sharing the "birth" file matter most, since they overwrite each other's output.

A test should cover four things. It should call a birth-year method with the clock fixed to a date where the week year differs from the calendar year, such as a late-December day, and check that the file holds the calendar year minus the offset, followed by "-01-01" and the suffix. It should also check that the content is fully present on disk right after the call returns. For the process methods, it should run with SDK_INT at least P and a pre-created pid file, and assert that the file contains the process name followed by the suffix. Finally, it should confirm that when the file does not exist, nothing is created.